When the network location service is selected, the location editor and the note editor each hardcode 2000 metres as the radius to display. The shown radius should match the location service's own network accuracy figure. Then the screens stay consistent if that value ever changes.

In EditLocation, when a note has leaving (column 5) or arriving checked and GeoNote.m_selectedLocationService equals NETWORK_LOCATION_SERVICE, leavingMeters or arrivingMeters is set to a literal 2000. Otherwise the stored outgoing (column 4) or incoming (column 3) radius is used. EditNote repeats the same 2000 for its spinner selections and for m_origOutgoingRadius and m_origIncomingRadius. The number is really the location service's fixed network radius, so having copies spread across activities lets the UI drift from what the service enforces. I'll use LocationService.MIN_REQUIRED_NETWORK_ACCURACY in both branches here, do the same in EditNote, and reword the comments.

The stored note values are still not changed in network mode; only the displayed radius comes from the constant. One thing still needs a look: whether the constant's value is an entry in the spinner list that getSpinnerIndex looks up. A test should check that in network mode both radii display the constant while the stored columns stay untouched.